The detail report tab is stuck on the old Java-style accessors. It still reads the report period through `getReportPeriod()` and fills its four table adapters with `setRows`/`setHeader` calls. The other detail tabs are moving to Kotlin properties for the view model and adapter state. This tab should follow the same style and keep its behaviour exactly as it is: it loads annual or quarterly key data and shows income, statement, financial and value tables with shared column headers.

Right now `onViewCreated` observes `viewModel.getReportPeriod()`. When it sees `ReportPeriod.ANNUAL` it calls `loadKeyData(symbol, exchange, PeriodType.ANNUAL)`, and otherwise it takes the other branch. When `keyDataList()` emits, it wraps the list in `InfoKeyResponse`. It then pushes `mapIncome`, `mapStatement`, `mapFinancial` and `mapValue` into the four adapters through setter methods, gives each adapter `cellHeader` as its header, and calls `notifyDataSetChanged`. The estimate and holder fragments are dropping getter-style access for `viewModel` properties and `items =` assignments. The view model and the table adapter are probably becoming properties too, so these calls stop compiling unless this fragment moves with them.

I am only swapping call syntax here. I will observe `viewModel.reportPeriod` and assign `rows` and `header` directly on each adapter. The branching, the order of updates and the notify calls stay as they are. `keyDataList()` is still a function and I leave it alone. I still need to check that the view model exposes `reportPeriod` as LiveData and that the adapter declares mutable `rows`/`header` properties. A quick check should confirm that toggling the period still reloads the data, and that all four tables show the same three header columns.